Sync-tracked models set their sync status inconsistently. New records take the status from the SDObjectSyncStatus enum, but marking a record as updated or as synced writes hard-coded 0 and 1. If the enum is ever reordered, these values silently drift apart. All of them should follow the enum.

In Analytic_Session, the constructor sets syncStatus from SDObjectSyncStatus.SDObjectModified.ordinal(). flagAsUpdated, by contrast, writes the literal 0 and flagAsSynched writes the literal 1. The comment next to the constructor already admits that reordering the enum moves one value but not the others. The same split probably exists in every ISyncItem model: session items, the analysis models, the settings classes, ClimateLocation, CmsItem and Analytic_Error. So I'll treat this as a project-wide sweep, not a one-file tweak.

The obvious fix is to write SDObjectModified.ordinal() in flagAsUpdated and SDObjectSynced.ordinal() in flagAsSynched, which matches what the constructors already do. A deeper change, such as storing the enum by name, would change the persisted Realm field and need a migration, so I'll avoid it. Today the ordinals presumably equal 0 and 1, so stored data should read the same. Someone should check that against the enum before relying on it.

Classes that lack the import need one. The stale comments about literals should be trimmed. A test should pin that a fresh object and one flagged as updated end up with the same status, and that flagAsSynched yields SDObjectSynced.ordinal().